The helper class full of overloaded methods all called `a` makes the tile line renderer and the style code hard to read. One `Utils.a` rounds a float up, another takes an absolute value, another tests whether a rectangle touches the tile bitmap, and another parses a float from characters. At each call site you have to work out which overload the argument types pick. The rendering and parsing should behave exactly as they do now, but every call should say plainly what it does, so that margin and clipping logic can be reviewed and maintained.

In TileLineRenderer, every helper call goes through an overloaded `Utils.a`. Which one runs depends only on the argument types. The four-int version checks whether the rectangle x, y, w, h meets the tile bitmap, sized as getSizeTile times getFactorScaleTile. The float version returns `(int) Math.ceil(value)`. The int version returns the absolute value. Take `Utils.a(width)` for `margin0` and `Utils.a(x2 - x1)` for `width1`: both look alike, but the first rounds up and the second takes an absolute value, and nothing in the call tells you so. The segment clipping and the arrow clipping are easy to misread because of this.

The two one-line helpers don't earn a named method. I'll inline them as `(int) Math.ceil(...)` and `Math.abs(...)`. The results stay the same. `Math.abs` on an int returns the same value as `value < 0 ? -value : value`, including for Integer.MIN_VALUE. The ceil cast is copied as written. For `margin2`, the cast binds before `>> 1`, the same order as the old call followed by the shift, so the halving is unchanged. The rectangle test has real logic, so it keeps its method under the name `intersectsTile`. The character parser becomes `parseFloat`.

Renaming and deleting overloads in Utils breaks every other caller. LineStyle computes `margin` with the float ceil, so it gets the same inline and loses its Utils import. StyleSheetParser reads every float style field through the char parser, so those calls move to `parseFloat`. While I'm there I'll rename the `from` parameter of `onCharacters` to `length`, since it is used as a length. Other callers of the old names probably exist, so I'll search the project for any remaining `Utils.a` before deleting the overloads.

Nothing should change in behaviour. A test should fix the margins for fractional widths, such as a street width that becomes fractional after the streetWidthModifier reduction. It should also fix the arrow margin for an odd-rounded thickness, and check that segments running in negative x or y still get positive extents. For `intersectsTile` it should cover the boundary: x equal to the tile size is outside, and x + w equal to 0 is inside.